The setting view's callbacks for unbinding a share platform are named authorizeShare and revokeShare, which reads as the opposite of what happens. authorizeShare fires after a successful unbind, and revokeShare fires after a failed one. The callbacks should be renamed to describe the unbind outcome so readers and implementers aren't misled.

Today the presenter's unbind flow calls unbindPlatform on the auth service. On success it calls view.authorizeShare(platform), refreshes the account and dismisses loading. On error it calls view.onError and then view.revokeShare(platform). In the activity, authorizeShare sets the platform's switch to unchecked and revokeShare sets it back to checked. The behaviour is right, but the names are inverted relative to meaning: "authorize" runs when the binding is removed. Even the presenter comment has to spell out what authorizeShare means here. I can see this leading someone to wire it up wrong.

I'll rename the interface methods in OPISettingView to onPlatformUnbound and onPlatformUnbindFailed, since they are event callbacks reporting the unbind result. I'll update the activity overrides and the presenter calls, and reword the interface Javadoc and the presenter comment to match. The alternative is swapping which method gets called. That would flip the switch behaviour and is not what's wanted. Behaviour stays identical: unchecked on success, checked on failure. Any other implementers or callers of the old names across the project still need a look. A test should check that a successful unbind calls onPlatformUnbound, and that an error calls onError and then onPlatformUnbindFailed with the same platform.